The user detail screen registers a broadcast receiver for "block1" on the app-wide LocalBroadcastManager and never removes it. Each visit leaves a stale receiver that keeps the destroyed activity alive and still reacts to block broadcasts. The receiver should stop when the screen is destroyed.

Today DetailUserActivityNew registers `receiver` in its setup code on `LocalBroadcastManager.getInstance(ProApp.getInstance())` with an IntentFilter for "block1". The existing comment says outright that the class never unregisters it. The manager is tied to the application context, so it outlives the activity. Every opened detail screen therefore leaks: the manager holds the receiver, and the receiver probably holds the activity. Later "block1" broadcasts still reach receivers belonging to dead screens.

The registration happens during creation, so the natural pairing is to unregister in onDestroy rather than onPause or onStop. Those would silence the receiver while the screen is only in the background, and it probably still needs block events then. I call unregisterReceiver on the same application-scoped manager, then super.onDestroy, and update the comment. PolulaActivityNew has the same pattern and gets the same fix. A test should confirm that after the activity is destroyed, a "block1" broadcast no longer reaches its receiver.